When a user joins a meeting that has a waiting room and has no roster entry yet, the client calls a board title update with the user's name and email. It never creates the waiting-room entry, so the flow goes wrong before the waiting room opens. The client should create the waiting-room user for the board and open the waiting room once that completes.

In FetchWaitingRoomCallback, when the fetched SessionRoster is null, the code calls binderService.updateTitle with the board id, userName and email, and passes a WaitingRoomCreateCallback. The comment and the callback name both say a roster entry should be created first, and the waiting room opens only after that. A title update makes no roster entry, so the call and its arguments don't match what the branch means. I'll call binderService.createWaitingRoomUser with the same board id, name, email and callback. That keeps WaitingRoomCreateCallback as the follow-up and leaves the pending branch, which hides loading and disconnects, as it is. I still need to check that createWaitingRoomUser exists on BinderService with this signature and reports back the way WaitingRoomCreateCallback expects.

While I'm in here I'll rename the constructor parameter resultCallback2 to callback, to match the field. This goes with the parameter renames in the login and password callbacks. A test should mock BinderService, return an empty roster, and check that createWaitingRoomUser is called with the board id, name and email, and that updateTitle is never called.